Dragging tabs and favorites in the sidebar does not work end to end. The drag state can describe a drag, but nothing lets a long press begin one, follow the pointer, drop on lift or abort when the gesture is cancelled. The floating preview does not know where the item was grabbed or how large it is, so it cannot track the finger. A dropped favorite also appears to snap back to its old slot before the reorder is saved. Dragging should follow the pointer, drop where released, and a favorite should glide into its new slot and stay there.

Today the drag state holds the pieces of a drag: the dragged item, start position and offset, the favorite preview order with its `committing` flag, the stored `favoriteIds`, and the `targets` and `extraTargets` maps. It also computes the drop target and drag position and can `reset`. What it lacks is a way for a pointer gesture to drive it. The new gesture coroutine needs four entry points: start at a root position, move, finish with a drop callback, and cancel. Drop areas and drag sources also need a way to register their laid-out bounds. Without these, nothing can start a drag, and nothing ends one cleanly.

For starting, I hit-test the registered sources against the root position. Sources nest, for example a split pair inside a section, so I pick the source with the smallest bounds area that contains the point, not the first match. If no source is hit, `startDrag` returns false and the gesture gives up. On a hit I clear `committing`, the pending-order flag and any settling landing. Then I record the item, the start position, the grab offset (pointer minus the bounds' top left) and the item size. I pack the size like a Compose Size, width bits high and height bits low, so the preview can read it directly. If the item is a favorite, I seed the preview order from a copy of the stored ids. `moveDrag` ignores moves when nothing is dragged.

Ending is where the snap-back comes from. `finishDrag` marks the item finished and runs the drop only when there is a drop target and a callback. If the drop sets the pending-order flag, `committing` carries it into `reset`, which keeps `favoriteOrder` alive. `syncFavoriteIds` then runs after each composition of the grid and updates `favoriteIds`. It releases the kept order once the stored list equals it or the order is gone. It clears `favoriteOrder` only when no new drag has begun in between, so a quick second drag keeps its order. `cancelDrag` never drops and never keeps an order.

The settle animation gets one state. The drop writes a landing under one name, the preview reads it as a settling drag under another, and the compact sheet checks it to keep its overlay up. Rather than rename every caller, I expose `settling`, `previewItems` and `pendingLanding` as the same state object, and the same for `grabOffset`/`startOffset` and `favoriteOrder`/`pendingOrder`. That keeps a single source of truth. The accessor aliases and the `Item`/`Target` wrappers work the same way: callers build and read those names. `of()` reuses an instance that is already wrapped and otherwise copies the fields, including `finished`. The mask passed for a non-favorite (8) is unclear to me, and I should check it against the superclass constructor.

Other code is affected too. `extraTargets` now holds `Source` values, so any existing reader that expects something else there needs a look. `registerSource` with `enabled` false removes the entry, so disabled items are not hit-tested stale. The gesture file, the page composables and the landing state class must call these entry points and register bounds on layout.

Tests should cover the following. A start with no source under it returns false. Overlapping sources pick the smallest. The grab offset and the packed size match the bounds. A finish with no drop target does not invoke the callback. A finish after a pending-order drop keeps the order until `syncFavoriteIds` receives an equal list, and keeps it while a new drag is active. A cancel clears everything and never drops.